The account detail test in BeauInfoActivityTest passes once the name field shows "Acme Ltd", even though the page is still loading. Late replies, such as the related tabs, can then spill into the next test's start and make it flaky. The test should wait until the whole page, related tabs included, has rendered before it finishes.

Right now the test inserts an Account through CrmStandIn, opens BeauInfoActivity with the id, and uses CrmStandIn.await to poll until beau_name reads "Acme Ltd". The name probably arrives before the related-record requests finish. So the test returns while replies are still pending, and those replies can land once the next test has begun. That is an isolation problem, not a problem with this test's assertion. Waiting longer on the name alone would not fix it. Only a signal from the last piece to render shows that nothing is outstanding.

I take the decor view as the root and switch to CrmStandIn.until(root, ...). I keep the name check and also require CrmStandIn.shows(root, "Contact(0)"), since the related tabs come last and the new account has no contacts. Both helpers still need a look to confirm they exist on CrmStandIn. I'll add a short comment saying why the wait covers the whole page.